The high-eCPM position config in PositionAdPoolManager is still read from and saved through ConfigProvider. Other ad code, such as the slot lookup in AdSelector, is moving off that provider onto a dedicated ad-cache layer. While this class lags behind, the high-eCPM config can be read from one store and written to another, and the provider cannot be retired. Every place in this class that loads or saves the high-eCPM config should use the same cache layer as the rest of the ad code. Pool building, expiry checks and callbacks should behave exactly as they do now.

PositionAdPoolManager touches the high-eCPM config in five places. fetchConfig reads it and hands it to resolveConfig on AsyncExecutor. findItemByPosition reads it and first runs isConfigExpired. requestConfig reads a cachedBean before calling AdConfigManager2.fetchHighEcpmConfig. Two success paths save the fresh bean after updating localCacheTime, pushing it to BottomAdPoolManager and calling callback.onSuccess with collectConfigItems. All of these go through ConfigProvider.getHighEcpmConfig and saveHighEcpmConfig.

The problem is storage ownership. Ad config is being consolidated behind a cache layer; in the same effort AdSelector stops calling ConfigProvider.getConfig and uses CacheStore.getCache. If this class keeps using ConfigProvider while other code reads the high-eCPM config from the new layer, a save in one place is invisible to a read in the other. The expiry check would then be judged against stale data. So I route every read and save here through AdCacheManager3, keeping the same method names and bean type. That makes it a like-for-like swap.

I could wrap the lookup in a private helper on this class or keep ConfigProvider as a thin forwarder. A forwarder would leave two ways to reach the same data, and that split is exactly what is being removed. A direct swap at each call site keeps the flow readable and leaves the ordering untouched: save still happens after onSuccess, and the async hand-off in fetchConfig is unchanged. The timing blocks that compare cost against very large constants are unclear in purpose; I leave them as they are.

Edge cases: getHighEcpmConfig may return null on first run, and isConfigExpired and resolveConfig must still handle that. This probably depends on the new layer returning null in the same situations the old provider did, which still needs a look. Any other callers of ConfigProvider's high-eCPM methods also need checking so nothing keeps writing to the old store. A test should save a bean through the new path and confirm findItemByPosition and requestConfig's cachedBean see it. It should also cover that an expired or absent bean still leads to a fresh fetch.